The IronSource interstitial adapter has two problems. When showing an ad fails, the failure is only logged: the host is never told, and every later interstitial load is turned away for good. The child-directed setting is also applied after the SDK starts, so it may not cover the session. Show failures should be reported as load failures, the next load should work, and the setting should be in place before startup.

Right now the static isPlaying flag is raised before a load starts. It is cleared only on load failure or close, and while it is true any new loadInterstitial fails at once. onInterstitialAdShowFailed only writes to FCLog. So if a show fails, the flag stays true, the host never hears about it, and the adapter stays blocked. The fix is for the show-failure callback to clear isPlaying and call mInterstitial.loadFailed with the TYPE_FAIL name, the same way the load-failure path reports. I also need to update the doc comment on isPlaying to list show failure.

Separately, IronSource.init runs before setMetaData("is_child_directed", ...). I'm moving init after the metadata so the flag applies to the session that init starts. The banner and rewarded adapters get the same reordering. A test should make the show fail and check the events read loadAd, showAd, label, then "loadFailed FAIL". It should then run a fresh load with a new adapter and check that it reaches showAd and closes normally, which shows the flag was released.